In the community module, visibility toggling goes through two differently named helpers in the shared base ext package, `visibleIf` and `visibleOrGone`. Callers should use one consistently named helper. Every call site keeps the same show-or-hide behaviour.

EditorTopicAdapter imports `visibleIf` from the base ext package. It uses it for `ivClear` on existing options, driven by whether `item.content` has text. It also uses it for `ivDelete`, driven by `item.isNew`. Elsewhere in the community module the same kind of call goes through `visibleIf` or `visibleOrGone`. The two names probably mean the same visible-or-gone toggle. The base ext package is meant to offer `setVisibleOrGone`, which says plainly what it does. So I move every caller to that name instead of keeping either old one, and I switch the import in this file.

I'm assuming the new helper maps false to GONE, as the old ones did. I still need to check that in the ext file, and to look for any remaining imports of the old names. The explicit `View.GONE` for new items stays as it is. A test should check that `ivClear` and `ivDelete` end up VISIBLE or GONE for new items, for existing items with empty content, and for existing items with text.